The cloud notify classes, InvalidTokenNotify among them, still map their JSON fields with the in-house JsonKey annotation. The project is standardising on fastjson for parsing, so these models need fastjson field mappings. Otherwise notifications such as the invalid-token push will not bind their keys correctly.

InvalidTokenNotify extends BasicNotify and holds one field, token, which is mapped to the JSON key "token" through the JsonKey annotation from the com.galdarix.library.json.annotation package. The sibling notify classes follow the same pattern: CloudStateNotify, DeviceBindNotify and the resource notifies. A response class, DeviceBindInfoResp, uses an annotation with an unclear short name for the same job. If parsing is moving to fastjson, that parser probably does not honour JsonKey. Field binding would then rest on field names matching keys, which holds here but is fragile.

I'll switch the import to fastjson's JSONField and annotate token with name "token", so the wire key stays the same. I could drop the annotation, since the field name already matches, but keeping an explicit mapping matches the other classes. Making this same swap across every notify and response class keeps the models consistent.

Fastjson also needs a way to construct the class and set the private field. The constructor is protected, and whether BasicNotify offers setters or default-constructor access still needs a look. A test should parse a payload like {"token":"x"} into InvalidTokenNotify and assert the token value.